The validation routine SC.SETT.INSTRUCT.VALIDATE has no test for how it checks the stock exchange on a settlement instruction. The wanted behaviour needs pinning down. The value "ALL" passes. A stock exchange code that is not a known stock, such as "XYZ", is refused with SC-INVALID.STOCK and an end error is stored. Without a test, a regression here could go unnoticed.

The test class already exercises several validation routines by setting EB.SystemTables RNew through the fields helper and running the routine. It then checks Etext and the recorded host calls. The nearby test asserts a country-code error and exactly one StoreEndError call. SC.SETT.INSTRUCT.VALIDATE probably checks the stock exchange field against a stock lookup unless the value is "ALL". I still need to look at that routine to confirm the error text SC-INVALID.STOCK and that "XYZ" really fails the lookup in the test fixture, rather than failing some other check first.

The test should run both cases in one method. First a record with every SSI field except SsiSsi, which is "SSI1", set to "ALL" must leave Etext empty. That shows the wildcard is accepted and that the other fields do not raise errors on their own. Then the same record with the stock exchange set to "XYZ" must set Etext to SC-INVALID.STOCK and record EB.ErrorProcessing.StoreEndError(). I use contains rather than an exact count for the host call, because host calls probably accumulate across the two runs. Only the test class changes.